The hero-edit test that checks a sword put on is sent when leaving does not open the hero editor the way a player does. It logs in, forces an extra account sync to receive the sword, loads the hero configs by hand, and builds the scene directly on the equipment tab. As a result it skips the real path from the city HUD and can pass even when that path is broken. The test should reach the equipment tab from the city the way a player would, with the sword already present at login.

Right now swordPutOnIsSentWhenLeaving logs in first and only then adds the sword. Because of that order it has to fire ServerRequest.syncAccount with an empty ResponseHandler and wait until DataManager's hero data holds the equip. It then calls HeroConfigs.load() itself and enters a hand-built HeroEditScene on HeroEditLayout$Tab.EquipTab. None of that is what the game does. The manual config load and the direct scene construction hide any setup the real entry point would do, or fail to do.

I'll move login() to after items.addEquip(SWORD), so the sword arrives with the login reply and the extra sync is no longer needed. ItemSceneSupport is getting openHeroEditor(int tabButton). It taps the HUD's hero button through tapHud("getHeroButton"). Then it waits for a HeroEditScene with the heroequip_button view present, and clicks the tab button unless the argument is 0. I'll call it with R.id.heroequip_button, which needs the com.brarotra.fantasyland_cn.uc.R import. After that, the imports for HeroConfigs, HeroEditScene, ResponseHandler and ServerRequest have no uses left in this file.

If the scene reached this way doesn't load the hero configs itself, the test will now fail instead of being propped up by the manual load, and that failure is the point. The rest of the test stays as it is: waiting for itemViewPanel's equipEditor and taking the HeroEquipGrid from it. So the test still pins down that the put-on is sent on leaving, but now through the HUD route with the sword coming in from the login data.